In the BreakdownNextActivity tests, the steps that open merchant 301's price list are written out twice. One copy is in the helper that reaches the order form, and the other is in the test that checks each row carries its own rescue fee. Each copy logs in as the driver, builds the intent with the same extras, starts the activity and waits for both rows. Because the copies can drift apart, a change to the setup has to be made in two places. Both tests should share one setup for opening the loaded price list.

Today orderForm() logs in as DRIVER and builds an intent for BreakdownNextActivity with merchantId "301", categoryId "11", distance "12.5" and truckName "重型货车". It sets up the activity with Robolectric, finds list_breakdown_next and waits until the adapter from BreakdownActivityTest.rows(lv) has exactly 2 items. Only then does it click the first row's rel_berakdown_info view and check the GreaseActivity intent. eachRowCarriesItsOwnHelpPrice repeats the same login, intent, setup and wait word for word before it collects the two BreakdownNextInfo items.

I will move that shared part into a private helper, priceList(), which returns the BreakdownNextActivity once both rows are showing. orderForm() calls it, looks up the ListView again and carries on with the click and its assertions. eachRowCarriesItsOwnHelpPrice calls it and looks up the ListView the same way. I considered returning the ListView instead, or a pair of activity and list. But orderForm() needs the activity itself for shadowOf(n).getNextStartedActivity(), and the other test probably uses n later too. Returning the activity and letting each caller call findViewById is the simplest choice. The helper also gets its own short doc comment.

The wait condition must stay exactly as it is: the adapter is non-null and getCount() == 2. eachRowCarriesItsOwnHelpPrice then indexes items 0 and 1, and orderForm() clicks row 0, so they depend on that guarantee. The login has to stay inside the helper, before the activity is built, so each test still starts as the driver. Nothing outside this test class should need to change, since the helper is private and the existing tests stay the same.

No new test is needed. The two existing tests are the check: orderForm()'s assertion on id 401, real price 1200.00, price 1100.00, 80.00 and 10.0 must still pass, and so must the per-row help-price test, with the same extras going into the activity as before.